When a checklist is saved, the captured signatures should be persisted together with the checklist's other documents, tied to its transaction. Today they are written through a separate signature-only path, so signature records may not carry the transaction context. That context includes the server transaction ID, checksum and local transaction ID.

Inside the background AsyncTask that runs on THREAD_POOL_EXECUTOR, the code currently calls SignatureDataManager.saveSignatureData with only the context and CheckListTabsModel.signatureInfoList. That call receives no transactionID, transCheckSum or localTransactionID. So whatever it writes probably cannot be linked to the checklist transaction the way other documents are. I want signatures to go through DocumentsDataManager.insertDocumentsToDB and be stored as documents of this transaction. I pass the transaction ID, defaulting to "0" when null, the checksum, defaulting to an empty string, the signature list, and the local transaction ID.

There are edge cases. signatureInfoList is force-unwrapped, so a null list would now throw on the background thread. I still need to check whether it can be null at this point. The existing comment says later work may start while signature rows are still being written, and that race stays as it is. I also need to confirm that insertDocumentsToDB accepts signature info entries as documents. A test should check that signature rows land with the right transaction IDs, and that a null transactionID stores "0".